The parameters of insertDetail in DB_History are named inconsistently and misleadingly. ProductionCost, ProfitMargin, WholeSelerProfit, RetailerProfit, CGST and SGST use capitalised or misspelled forms, while trade and igst are lower camel case. This makes the method harder to read and to call correctly. The parameters should have clear, correctly spelled lower-camel-case names. Behaviour must stay exactly the same.

Today insertDetail takes eight strings. It puts them into ContentValues under Production_Cost, Profit_Margin, Wholesaler_Profit, Retailer_Profit, Cgst, Sgst, Igst and Trade, then inserts the row into GST_Acalc. The parameter names break Java convention: they start with a capital letter, CGST and SGST are all caps, and "WholeSelerProfit" is misspelled. Only trade and igst already follow the normal style. The same kind of cleanup is under way in other classes, such as the help-center bean, the forms and chapter helpers, and the advance calculator, so this method should match them.

I will rename the parameters to productionCost, profitMargin, wholesalerProfit, retailerProfit, cgst and sgst, and update each put call to match. The column keys and the parameter order stay as they are, including trade coming before igst, so callers and the stored schema are unaffected. Java passes arguments by position, so no call site has to change. It is still worth checking the callers to confirm they pass values in this order. A test could insert one row and read it back, to confirm that each value lands in its intended column.